The abstract PartnerBinding has setters for the enabled flag, label and partner but no way to read them back. Callers such as fragments and tests need these getters, as ViewDataBinding classes normally provide, so they can check what a binding currently holds.

PartnerBinding declares abstract setters such as setPartner(Partner), and the implementation, PartnerBookingBindingImpl, stores the values. Right now it writes them into its own fields named enabledFlag, label and partner. Nothing on the abstract type exposes those values. I'll add getEnabledFlag, getLabel and getPartner to PartnerBinding, returning mEnabledFlag, mLabel and mPartner. That probably means those fields live on the base class as m-prefixed protected members. The impl then has to assign and read them under those names in its setters and in executeBindings.

While I'm in the impl, I'll make the included layoutPartner run through executeBindingsOn rather than calling executePendingBindings directly. I'm doing the same pass on StopEditBinding's getters.

A test should set each value and confirm the getter returns it, including null for the Boolean and the Partner. It should also check that the included layout shows the partner after a single binding pass.